The provisioning tests seed APP_INSTANCE rows with bare positional inserts that list nine values and no column names. The same is true of USR, OBJ, PKG, TOS, SDK, SDH and ORC in several other test classes. Every test is therefore tied to the exact column order and count of those in-memory tables. Any column added to or reordered in APP_INSTANCE breaks every seeding statement at once. I want the fixtures to survive schema changes to the provisioning tables, with the APP_INSTANCE insert shape kept in one place that all tests share.

In this test, the setup for the application instance internal service writes three rows into APP_INSTANCE as plain "INSERT INTO APP_INSTANCE VALUES (...)" strings. They are keys 110, 114 and 115, each with nine positional values. The inserts for SDC, SDP and ENT_LIST already name their columns, so only APP_INSTANCE depends on column order. The same nine-value pattern is copied into the service, plugin, config and provisioning service tests. If the table definition changes, for example to hold more about disconnected instances, every copy fails.

I could spell the column list out in each statement, as the other inserts here do. But APP_INSTANCE is seeded in many test classes, so repeating the full column list everywhere just moves the duplication. Instead I plan to keep a single prefix constant on ProvisioningTables, named APP_INSTANCE, that holds "INSERT INTO APP_INSTANCE (...) VALUES ". Each test appends its own parenthesised row. This keeps the values compact, makes the column mapping explicit, and puts it in one place. For the less-shared tables (USR, OBJ, PKG, TOS, SDK, SDH, ORC, OBD), writing the column names inline in the few places they appear is enough.

The row values stay as they are, including NULLs, empty strings and the type text such as 'Disconnected' or 'DOBBased'. The constant's column list must therefore match those nine positions in order, and the tests' expectations should not move. Elsewhere I need to check how OBD gets created now that one test stops creating it itself. A test worth adding confirms that a disconnected instance cannot take an existing instance's name.